The disk-backed 2D int array only works when both dimensions are equal. With a non-square shape, writes and reads go to the wrong file positions: cells overlap, values land in other rows, and the cached row has the wrong size, so indexing can fail or data can be lost when the row is flushed. Callers expect any x-by-y array to behave like an in-memory one, with every cell stored and read back on its own. Non-square arrays should work correctly.

Right now the file is laid out row by row, keyed on x, and each row holds y values. The code sizes and offsets everything by xDimension, though. targetLocation returns xDimension*x+y. swapCacheRow allocates cachedRow as new int[xDimension]. The write-back and the reload both seek to 4*xDimension*rowIndex and move xDimension*4 bytes. Whenever xDimension differs from yDimension, rows either overlap or leave gaps. The cached row is also too short or too long for y. That is either an out-of-bounds error on a large y, or silent reading and writing of neighbouring rows' data.

A row indexed by x has one entry per y, so the stride must be yDimension everywhere. I'm changing targetLocation, the cachedRow allocation, the length guard before write-back, both seek offsets, both byte buffer sizes, and both loops. I'm keeping the row-major-by-x layout rather than switching to columns, because get/set and the cached row are all organised around x rows. The guard cachedRow.length == yDimension still protects against flushing a mismatched buffer. I still need to check that the constructor's zero fill and any file sizing use xDimension*yDimension*4 in total, and whether other methods in the file assume xDimension as a row length.

A test should build a clearly non-square array in both directions, such as 3×7 and 7×3. It should set a distinct value in every cell, forcing row swaps between different x, and then read them all back. It should also cover the first and last cells of the first and last rows. A square case should behave as it did before.